The notification code in the messaging service gates its channel setup on the bare API level number 26. Readers have to remember what that number means. The check should state plainly that it targets Android O. Behaviour on every device must stay exactly as it is today.

The notification code checks the platform level in two places before it builds a NotificationChannel. One is inside the branch that posts a notification, where a comment notes that channels exist only from API 26 and that re-creating one with the same ID is allowed. The other follows the build of the notification that sets FLAG_AUTO_CANCEL. Both compare Build.VERSION.SDK_INT against the literal 26. That works, but the magic number hides intent. It also drifts from how lint and the platform docs usually phrase channel gating, which is Build.VERSION_CODES.O.

I'll swap the literal for Build.VERSION_CODES.O in both spots. That constant resolves to 26, so the >= comparison and the branch taken on each device stay the same. I'm not adding a helper or pulling the two blocks together, even though they repeat the channel setup. That would be a structural change, and this pass should only make the intent clear. The comment can stay as it is, since it is still accurate. No new test is really needed. Existing behaviour below and above O should simply be unchanged.